The image loader, the URL builders and the logging helper that the list and grid adapters rely on are being moved to one consistent set of names: images are shown through `resourceManager.display`, image addresses come from `AddressApi.getImageUrl` in both its plain and sized forms, and debug output goes through `AddressApi.log`. This list item adapter still calls the older helper names, so it no longer lines up with the rest of the project. It should use the consolidated names and keep loading shop icons, source badges and big and small item icons exactly as before, with the same sizes and placeholder bitmaps.

This adapter loads images in four places. The shop icon asks `AddressApi.getSizedImageUrl` for a URL sized by `DensityUtil.dipToPx(activity, 50.0F)` and hands it to `resourceManager.loadImage`. The source badge is loaded from `sourceUrl` as "png" when no drawable matches. The big icon goes through the three-argument `AddressApi.getImageUrl`, and the small icon is passed as a raw URL. The common branch also logs through `AddressApi.debug`. The sibling adapters (grid, chat, CList, person detail) are moving to `resourceManager.display`, a single `AddressApi.getImageUrl` that takes either one size or a width and height, and `dipToPx`. This file has to follow, or it will probably stop compiling against the new helpers.

I'm keeping the change to a rename. The argument lists to `display` stay the same as they were for `loadImage`: context, URL, target view, placeholder bitmap, width, height, format and the trailing flag. Only the method name changes. The sized shop URL moves to the four-argument `getImageUrl` overload, and the three-argument call for `iconBig` is already on the name I want. I considered adding a small local wrapper to keep the old names, but that would leave this file as the only place using a vocabulary the rest of the code has dropped. So I'm calling the new names directly. The debug line becomes `log` and keeps the same text.

I still need to confirm that the four-argument `getImageUrl` builds the same sized address that `getSizedImageUrl` did. I also need to check that `display` keeps the caching and placeholder behaviour of `loadImage`, including how it handles a width and height of 0 (the source badge passes `getWidth()` and `getHeight()`, which can be 0 before layout). A test should bind one row of each kind: a shop row with an image, a shop row whose source has no matching drawable, and plain rows with a big or a small icon. It should check that each one requests the same URL and size as before and sets the same placeholder.